The analytics event classes name their first constructor parameter inconsistently. ProcessErrorEvent calls it "custom", and sibling events use "amplitude" or an unclear name. It is the same payload object handed to the base DtdAnalyticsEvent, so it should carry one uniform, descriptive name across all events.

Right now ProcessErrorEvent takes an Object named "custom" as its first argument, in both the public constructor and the static __hx_ctor_shared_project_analytics_events_ProcessErrorEvent helper. It only forwards that object to DtdAnalyticsEvent's initializer, then sets eventName to "processError" along with error and stack. The name "custom" says nothing useful about the object. The sibling events are no better: HeroUnlockedEvent and HeroLevelUpEvent call it "amplitude", and UserLevelUpEvent calls it "__hx_isogram". I'm standardising on "data" in every one of them so readers see a single concept.

This is a pure rename inside the method signatures. Argument order, types, the forwarding call and the field assignments all stay as they are, so callers that pass arguments by position are unaffected. I have to keep the constructor and the static helper in step within each class, and I should still check any other event subclasses for leftover old names. Tests only need to confirm that construction still sets eventName, error and stack as before.